In the world screen you cannot see who is around you, and you cannot pick anyone by touching them. Other players and monsters carry no names over them. A touch on the world does nothing, so the engine's overlay never gets to handle taps on its cards and markers. Combat also never runs its own per-frame step. Players should see names over the actors in the world, and a tap on a name should select that actor, the player included. When the world closes, the engine should stop showing the entities and players it was given.

Today WorldActivity builds a FrameLayout that holds the world surface with the CombatHud stacked over it. The frame runnable fires every 16 ms: it calls session.poll(), then session.tick(WorldCombat.time()), then hands the snapshot to the HUD. The world view has no touch listener. Nothing is layered between the world and the HUD to draw names. The combat object is only ever fed snapshots, so anything it does on its own clock never happens.

For names I'll add a Nameplates view between the world and the HUD. I'll give it a supplier of combat.state, not a copy, so it always reads the current snapshot. The engine already knows where each name sits on screen through NativeWorld.labels(). That returns a flat array of triples: actor id, x as a share of the width, y as a share of the height. I'll base selection on those same positions, not on actor world coordinates projected myself. That way a tap lands on the text the player actually sees, and the projection math stays in one place.

Touches on the world have two jobs. The engine's overlay owns cards and markers, so every event goes through an OverlayGesture. I'll split with a predicate that always accepts, so the overlay sees every finger, and recycle whatever remainder split returns. Separately, I record the down point in overlay units: x is scaled to 1024 wide, and y to a height of max(576, 1024·h/w), so a tall screen gets more units rather than squashed ones. On ACTION_UP, if the finger moved less than 12 units it counts as a tap, and I call select. select walks the label triples. It scales each label by 1024 and by the same height, and keeps the closest one within 40 units, using distance <= closest so an exact 40 still counts. Nothing is selected if no label qualifies. I use -2 as "none" because the engine marks the player's own label with -1. That -1 maps to combat.state.socketId before calling combat.select.

In the frame, I'll read the time once into `now` and pass it to both session.tick and combat.tick, so the two agree on the frame's time.

On destroy, gesture.cancel() has to run before the early return, so a finger still down doesn't stay stuck in the overlay. After the transfer check, I also clear the engine's entities and players with empty arrays and zero counts. Otherwise the next surface could briefly draw stale actors. I'm inferring that the engine holds these across activities, and that still needs a look.

A test should drive real touch events on the world's parent. It should tap at a known label's share of the view and check the selection. Tapping the player's own label must select socketId, and a tap far from any label must change nothing. It should also draw the nameplates onto a recording canvas to check which names appear and in what vertical order. One example is a clan name drawn above the character's name.